The order-list Robolectric tests are flaky depending on which tests run before them. Taps through the shared tap helper sometimes do nothing, because ButterKnife's click debouncing can be left switched off by an earlier test. The cancel-order check can also pass or fail by timing, since it waits for any page text instead of the cancelled row's status. The tests should behave the same regardless of run order and should wait for the state they actually assert.

The tap helper calls performClick and then runs the main looper, counting on ButterKnife to re-enable clicks there. ButterKnife's DebouncingOnClickListener keeps its "enabled" switch in a static field, though, and it turns the switch off on each click and posts the re-enable. If an earlier test's looper is torn down before that posted runnable runs, the switch stays false for the whole JVM, and every later ButterKnife click is silently swallowed. I can't control the posting from the test, so before each click I set the static "enabled" field to true by reflection. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. Draining the looper afterwards stays as it is, so one test's tap doesn't leak into the next.

In the cancellation test, the wait only checks that page 0 contains "东北大米 5kg", which is probably already true before the refreshed list shows the cancel. I'll wait until row 2 itself reads "已取消" and then assert that this row is the rice order. The related search test has the same timing problem: its results helper should return an empty string while the recycler view is missing because the loading view stands in for it.